The activities built on BaseActivity do not agree on the names of the lifecycle hooks they override. One overrides setupViews, another initViews. Event wiring is setupListeners, bindEvents, setListeners or setEvents. Binding creation, the theme-color key and data loading also go by several names. Activities reach the shared country-list and loading state through different view-model names, and they call the loading dialog and the view-model factories by different names too. Every activity should follow one naming contract so the base class drives them all the same way and new screens are easy to write.

In BindActivity the hooks it overrides are named setupViews, setupListeners and createBinding. It gets its AccountSecurityVM through ViewModelFactories.provideFactory(). The shared country list and loading flag come from commonViewModel, as loadingState and countryList, and the dialog is driven with showLoading and dismissLoading. ChangePasswordActivity and ChooseIdentityVerificationActivity use factory(), initViews and bindEvents. ChooseIdentityVerificationActivity also overrides loadVerifications. ForgetPasswordActivity and RegisterEmailActivity each use yet another set of names. So the contract each activity expects from the base class and its helpers differs from file to file. The cause is naming drift, not a difference in behaviour.

I'm standardising on a single vocabulary: inflateBinding, initView, observeData, setEvent, loadData and getThemeColorKey. The shared state becomes configVM with loading, countryList and fetchCountryList. The dialog is LoadingDialog.getInstance().show/dismiss. The factory for AccountSecurityVM is accountSecurityVMFactory(), and RegisterVM's is registerVMFactory(). I'm renaming the call sites instead of adding alias methods to the base class, because aliases would keep the drift alive. The bodies stay the same. BindActivity still observes two loading sources that share one dialog instance, so a false from either one dismisses it, and the existing comments describe that. Only the receivers and method names change.

Every subclass of BaseActivity, and every caller of ViewModelFactories and LoadingDialog, has to move together. That includes files beyond these five, which still need a look. One missed override would not compile, since Kotlin rejects an override modifier on a method that overrides nothing. A build is the main check. Beyond that, a test should confirm that opening the bind screen triggers fetchCountryList through loadData and fills the default phone code. It should also confirm that the loading dialog shows and hides for both configVM.loading and viewModel.loading.